Calling doNextStep on a CommandLink before any earlier runProcess has produced a UI change node throws a NullPointerException. A missing node should be handled like an empty navigation rule: the previous screen's outputs are processed and the process then runs as usual.

Right now doNextStep reads currentUiChangeNode.getNavigationRule() straight away. The only guard is the comment saying a node must come from an earlier runProcess. On the first step, or any path where no node has been set yet, that dereference throws before processPreviousScreen or runProcess can run. A null rule and an empty rule are already treated as "no navigation rule", so the simplest fix is to treat a null node the same way. I'll put a null check on currentUiChangeNode first in the same short-circuit condition, which means getNavigationRule is never called on null. I'll also rewrite the comment so it describes that behaviour.

I'm not adding a separate early-return branch, because the wanted outcome for a missing node matches the empty-rule case exactly. runProcess is still called unconditionally afterwards. Whether runProcess itself copes with a null currentUiChangeNode still needs a look. A test should call doNextStep with no node set and check that no exception is thrown and that processPreviousScreen runs.